The file list tests on the Box storage never use awkward file names, and never check what happens when a rename or move hits a name that already exists. Names with spaces, '+', '%' and accented letters could get mangled somewhere between listing, opening a folder and renaming. A conflicting rename or paste could also quietly overwrite a file. I want test coverage showing that such names keep their exact form end to end, and that a rename or move onto an existing name fails with a clear message and leaves both files as they were.

The existing tests in FileListTest create files on the Box side with Put, launch the app through AppHost, tap through All Files and Edit, and then check the result on disk. The earlier move test ends by checking that FileListTest_c.txt landed in FileListTest_to and left its old place. All of that uses plain ASCII names with no clashes. That leaves two risks uncovered: names being encoded or decoded wrongly somewhere, and overwrite behaviour on conflict.

I'll add one test, NamesAndConflictsOnBox, that builds a folder named "FileListTest_a b+c%20é". The space, '+' and the literal "%20" are the cases that break careless URL encoding or form decoding, since '+' can turn into a space and "%20" can collapse into one. The 'é' covers non-ASCII. Inside it go "FileListTest_ü 1+1.txt" with content "abc", a "FileListTest_taken.txt", and a subfolder FileListTest_to that already holds a file named "FileListTest_ü 1+1.txt" with content "old". After opening the folder, the header label must read exactly "/ZDriveAir/FileListTest_a b+c%20é", and the size "3B" should appear, which shows the file's metadata was read under its real name.

For conflicts, renaming the ü file to "FileListTest_taken" should bring up an alert titled "Operation failed" with the message "A file with this name already exists.". Afterwards taken.txt must still hold "t". Renaming seems to keep the extension, so the target becomes taken.txt. Moving the ü file into FileListTest_to and pasting should raise "Move failed". The existing file there must still read "old", and the source must remain in place. I confirm each alert with BUTTON_POSITIVE and use AppHost.Until with a 15000 ms limit, because the alerts come back asynchronously.

Last, I go Back and rename taken.txt to "FileListTest_x+y z". Then I check that the list shows "FileListTest_x+y z.txt" and that this exact file exists on disk, so that '+' and the space survive a rename going out as well as a listing coming in. If the app does not yet behave this way, these assertions will point to where the fix is needed.